SystemResponseWithMetaData's hand-written Parcelable.Creator still reads its meta field through ResponseMeta.CREATOR. The other model classes are moving away from reaching into a nested class's CREATOR companion field. This class should unparcel its metadata the same way, so it keeps working if ResponseMeta's Parcelable implementation changes.

Right now the Creator in SystemResponseWithMetaData builds meta by calling ResponseMeta.CREATOR.createFromParcel(source). After that it reads the systems list, whose count is read once before any system is read. That works only while ResponseMeta exposes a static CREATOR companion field. If ResponseMeta is, or becomes, a @Parcelize class, the field isn't reliably reachable from Kotlin source. I'm matching the direction of the sibling models (QualifiedStatisticsOid, HotWater, SystemModel, the invitation model), which all go through parcelize's parcelableCreator<T>().

The fix is to call parcelableCreator<ResponseMeta>().createFromParcel(source) and import kotlinx.parcelize.parcelableCreator. Read order is unchanged: meta first, then the systems count and each system. So the wire format stays compatible.

A test should write a SystemResponseWithMetaData to a Parcel, reset the position, read it back, and check equality. It should cover both an empty systems list and a non-empty one.